The captcha error handler writes failure state through a flow type and a one-letter method whose meaning is unclear. That makes the retry loops in the telegram and code verification branches hard to read or trust. A reader has to guess that `k` is an atomic compare-and-set on the view model's state. The handler should use the standard MutableStateFlow type and its named compareAndSet operation, with no change in behavior.

In modes 0 and 2 the handler reads `viewModel.stateMutable` into a local typed as `fz.k1_2`. It then loops: it reads the current value and, if that value is a TelegramVerification or CodeVerification, builds a copy carrying the throwable's localized message. If the message is null it falls back to `defaultConfig.telegramErrorMessage` or `codeErrorMessage`. It retries until `k(object, captchaState)` succeeds. The comments already describe `k` as the operation that accepts the read value together with its replacement, and a state of another type is passed back as its own replacement. So this is a compare-and-set loop, and the clearest fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. Replacing the loop with a plain value assignment would lose the retry against concurrent updates, so I keep the loop as it is.

This only holds if `stateMutable` is declared as, or is assignable to, MutableStateFlow in the view model. I still need to check that declaration and any other callers of `k`, and probably update them together. Mode 1 does not touch the flow and is left alone. A test should pin the outcome. A failing throwable with a null message should leave a CodeVerification state carrying `codeErrorMessage`. A state of a different type should come through unchanged. The loop should still finish when another writer changes the state between the read and the swap.